The muxer renderer no longer builds against the shared pipeline libraries. Error building, logging, format holding, latches and timestamps have moved to new packages. The renderer base class has renamed its lifecycle and pin hooks, and the timestamp type has a different method set. The muxer renderer should move to the current APIs in the same way as the other renderers and processors. It must keep its behaviour: samples get the same relative timing, invalid timestamps are still dropped, stops stay serialized with writes, and pins are looked up as before.

Right now the muxer renderer imports ErrorBuilder, FormatHolder, Logger, ActionLatch and Timestamp from the old app.error, app.format, app.log and app.sync packages. It overrides prepare, stop, push, pinCount and pinAt from BaseRenderer. Its sample write path uses relativeTo, isInvalid, getMicroseconds and getMuxerTime on the timestamp, and its pin timestamp check uses isEqual. Log tags and action names come from getTag. The shared code now lives in errors, media, log, sync and timing. BaseRenderer exposes doPrepare, doRelease, doStop, getPinCount and getPin, and the owner's label is getTitle. AudioFileWriter and the processors are moving the same way, so this renderer should follow the same mapping and not get a local compatibility shim.

The lifecycle mapping needs care because the names do not line up one to one. The old stop override calls super and then releases muxer state, so it corresponds to doRelease. The old push override takes an ActionLatch and binds the stop action under pipelineLock, so it becomes doStop. AudioFileWriter shows the same pairing. Keeping @Override on each method lets the compiler confirm that every hook really overrides a base method. It also stops an override from quietly turning into a dead method. The comment in the writer path that mentions push() binding the stop action has to say doStop(), so the locking explanation stays accurate.

On the timestamp side, relativeTo becomes subtract against owner3.audioTimestamp. The invalid check flips to !isValid(), and an invalid result still logs and returns without writing. presentationTimeUs comes from toMicros(). The muxer call used getMuxerTime(), and the new type has no separate accessor for that, so I pass toMicros() there as well. I still need to confirm that writeTrackData expects microseconds. If getMuxerTime used another unit or offset, this change would shift every written sample, so that is the riskiest part of the move.

The pin timestamp comparison switches from isEqual to equals. That is only correct if timing.Timestamp overrides equals with value semantics. If it falls back to identity, the "unchanged timestamp skips recompute and callback" shortcut would almost never trigger and the callback would fire on every update. I need to check the Timestamp class before relying on it. getPin keeps its out-of-range guard and returns null for a negative index or one at or past pins.size(). getPinCount still returns pins.size().

Other changes follow from this. MuxerError and related codes probably call the ErrorBuilder module lookup, which the processors now reach through getModuleId. Any place here that reports through an error reporter may need the owner's reportStatus, as in AudioFileWriter. I should sweep the rest of the file for leftover getTag, old Timestamp calls or old latch methods such as onActionDone, which is now countDown. The remaining imports from app.factory, app.pin, app.pipeline and app.task2 keep their paths.

Tests should pin down the following. A sample whose timestamp precedes the audio base is dropped and never reaches writeTrackData. A valid sample gets presentationTimeUs equal to the microsecond difference, and the same value goes to the muxer. Repeating the same pin timestamp does not trigger a second recompute or callback. doStop under a concurrent writeSample never lets a write slip in after the stop binding. getPin returns null for -1 and for pins.size().